The activity that submits the claim photo for the EPS card still casts every findViewById result by hand to TextView or ImageView. Those casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. Several click-handler helpers also take their View argument under the unclear name "o". The result is warning noise and code that reads worse than it should. The wanted outcome is the same lookups without the casts and conventional parameter names, with no change in behaviour. The same cleanup is being applied across the other card and payment screens.

In its setup code, the activity looks up the tip text, the face image, the reset, local-photo and submit buttons, and the title-bar back ImageView. Each lookup is wrapped in an explicit cast. findViewById is generic, so the assignment target already fixes the type. That makes the casts redundant, and they are what the warnings point at. Nothing about the view tree or the ids changes. The btnBack lambda that shows the abandon dialog stays as it is, as does the isFaceAuthed read from PrefsHelper.

I could leave the casts and suppress the inspection, but that keeps dead syntax around. Type inference works as long as each target has a concrete declared type. The fields and the local btnBack already have one, so dropping the casts is enough. One edge case: if a field were declared as a plain View, inference would still compile, but later calls on it would not. I should check that the field declarations really are TextView and ImageView.

The helpers goToBaseInfo, onKeepApplyClick and onCancelClick take a parameter called "o". None of them appears to use it; onKeepApplyClick is empty and onCancelClick only calls finish. Renaming it to "v" is therefore safe. Because these are probably passed as method references to click listeners, the signatures must stay single-View. A test should only confirm that the screen inflates, the back button still opens the abandon dialog, and cancel still finishes the activity.